The union donate screen shows hardcoded English text: the "Donate" title and the coins, donated amount, my exp, union exp and "to next level" lines. These need to come from localized resources so the screen displays properly in every language the app supports, the same as the rest of the union screens.

Right now UnionDonatePresenter calls setTitle("Donate") in its constructor. When a page bean arrives, it fills balanceView, donatedView and expView by joining English labels such as "Coins: " and "Union exp: " with fields from the bean: userMoney, donateMoney, userExp, unionExp and distanceMoney. Only English can be shown, and the word order is fixed in Java, so a translator cannot reorder it. I'll switch the title and the three lines to activity.getString with string resources that take format arguments. The donated and exp lines each use one resource holding both values, rather than two resources joined in code, so each translation controls its own order and spacing.

The sibling presenters for donation rank, union detail and create union are being converted the same way, so the naming should stay consistent with them. The four new strings need entries in the default values file and in each locale file. The placeholders must match the value types, which probably means checking whether the bean fields are ints or strings. A test should check that each view's text contains the bean values in the expected positions.